The game screen class has several misspelled identifiers that make the code harder to read and search. These are the finish-result constant, the double-score flag, the marker animation index, and the block manager's per-frame update method. They should be spelled correctly everywhere they are used, so readers aren't confused and future references use consistent, correct names. Game behavior must stay exactly the same.

Right now GameScreen declares R_Finsh next to R_Pass, R_Over and R_Fail. It keeps a private haDouble flag that addMyScore reads to add value a second time before clearing it, and a private biaoAnimiIndex. Each frame in the PLAYING panel, when not paused, it calls blockManager.updata(context). Those names are just typos of Finish, hasDouble, Anim and update. I'm renaming them in place rather than adding aliases or deprecated copies. The fields are private, so nothing outside the class can depend on them. Keeping both spellings for the rest would leave the confusion in place.

R_Finsh is public static final, though, and probably gets compared elsewhere, for example in the result-panel drawing, and maybe in other classes through the Tag interface or a static reference. I need to search the project for every use. Same for updata: the method on the block manager class has to be renamed there too, along with any overrides or other callers. biaoAnimiIndex may also be used further down in this file, beyond the declaration. A test should confirm that clearing gate 11 with a pass still yields gResult equal to R_Finish (value 1). It should also confirm that addMyScore doubles only once when hasDouble is set.